The MIDlet's startup and table-wait code is harder to read than it needs to be. The language setting and the boot-screen command each spell out a long cast chain through the root scene to reach the application node. A queue check in the run loop compares a boolean against false. I want this tidied with no change in behaviour.

At startup, the detected locale is written into the count of the node at refs[13] of the application node, but only when it is not 2. Then handleCommand(-89) is called with refs[5] of that same node. Both lines reach the node by casting Globals.getRootScene().refs[9] and indexing into it again. There is already an `app` reference in this code, and it is probably that same root-scene refs[9] node. So I use it directly for refs[13] and refs[5]. This drops the repeated casts, and it keeps the node reached in one place instead of spreading a magic index around. Before relying on it, I need to check that `app` is assigned before this point in startApp, and that it is the same object. Otherwise the language and boot screen would land on the wrong node.

In the run loop, the table-wait condition compares Analysis.hasQueued(screen) with false. I write it as a plain negation. Every other operand and the mode 28 test stay as they are. Nothing else needs to change. A quick check should confirm two things: a non-default locale still shows up in the settings, and the boot screens still appear.